In the game detail screen, the field that coordinates the two synchronized tab layouts is called `tabIndex`. That name reads like "the currently selected tab", but it actually holds the position that was just left, or -1 to switch mirroring off while jumping to another version of the game. The misleading name makes the mirroring logic hard to follow and easy to misuse. Rename it so it says what it holds. Tab mirroring and opening another version should behave exactly as they do now.

Both `detailTabLayout` and `detailTabTwo` have listeners. In `onTabUnselected` each one writes `tab.position` into `tabIndex`. In `onTabSelected` each one selects the same position on the other layout, but only when `tabIndex != -1`. The echo stops because the second select is a reselect. The category click handler sets `tabIndex = -1`, then calls `start(...)` and `finish()`. Because the value has to survive into the page being started, it is probably a shared field rather than per-instance state, and I need to confirm where it is declared. The logic works, but the name hides two facts: the value is written on unselect, so it is the last selected position, and -1 is a sentinel. I'll rename it to `lastSelectedTab`.

A rename is all I want here. I could split it into a boolean "mirroring enabled" flag plus a position, since that is what the code really uses it for. That would change how the -1 handoff between pages works, though, and it is more risk than a readability fix needs. So I keep the -1 sentinel and the `!= -1` checks exactly as they are. The declaration and any readers or writers outside this class, probably in other files, have to be renamed too, or the build breaks. The comment in the `detailTabLayout` unselect handler still talks about `setTabIndex` and `getTabIndex`, and it needs a look so it matches the new name.

A test should show that nothing changed. Selecting a tab on either layout should leave both layouts on the same position with no repeated selection. Clicking a category entry should leave a single detail page on the stack, and the tabs on the new page should still sync.